The currency list and the loops over it depend on two helper types, `n4.b_2` and `h4.b_2`, whose purpose is unclear from their names. This makes the rate screens hard to read and ties them to unexplained helpers. `Currency.entries` should be an ordinary, typed list of the enum's constants, read with plain iteration. It must keep the same contents and order, and still work as a `List` for callers.

Today `Currency.entries` is an `n4.b_2` built from `values()`. `TargetRateList` wraps it in an `h4.b_2` just to walk it, keeping every currency except the selected one. It does this once for `arrayList` and again for each row in `arrayList2`. I'll make `entries` a Kotlin `EnumEntries` created with `enumEntries(values())` and walk it with its own `iterator()`. I won't keep `h4.b_2` as a wrapper around the new type, because a standard iterator already does that job. `ALL` and `EXPECTED_CODES_V2` treat `entries` as a `List`, and `subList(1, size)` still needs to work. `EnumEntries` is a `List`, so both should keep compiling.

`RateScreensKt` uses the same wrapper over `RateType.modes` in its search by name, so it needs the same change. I still need to check how `RateType.modes` is declared and look for any other uses of `n4.b_2` or `h4.b_2`.

Tests should check three things. The filtered list leaves out exactly the selected currency and keeps declaration order. `ALL` holds every constant in order. `EXPECTED_CODES_V2` equals the entries after the first one.